The alarm list adapter, and several nearby classes in the home screen, pass bare integers where Android expects named framework values. Visibility calls use 0 and 8, and Toast.makeText uses 0 for the duration. Readers have to remember that 8 means GONE and 0 means VISIBLE or a short toast. Comments were written only to decode those numbers. The code should say what it means by using the framework's own names. Behaviour must not change: the same views show and hide under the same conditions, and the same messages appear for the same short time.

In AlarmListAdapter the bind logic shows the channel name with setVisibility(0) for every node type except 1, and hides it with setVisibility(8) for type 1. The unread icon is hidden with 8 only when getRemark() equals "2", and shown with 0 otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE. In the click handling, the three "设备不在线" toasts for cases 1, 2 and 4 pass 0 as the duration. The same magic numbers show up elsewhere. AlarmMessageAdapter hides views with 8. HideLoadingTask and UpdateListTask hide loadingView with 8. Toasts in LoadMoreListener, DeleteClickListener and playDevice pass 0. isBackConsumed compares keyCode to 4.

The fix is to swap each literal for its framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, and KeyEvent.KEYCODE_BACK in isBackConsumed. I considered adding local constants or a small helper that maps a boolean to a visibility. I rejected both. The framework names already exist, every Android reader knows them, and a helper would add indirection for no gain. The values are identical, so the compiled behaviour does not change. Once the numbers read as names, the comments that decode them are dead weight, so I drop them and keep the rule that only remark "2" hides the unread icon. HideLoadingTask, UpdateListTask and the fragment holding isBackConsumed need new imports for View or KeyEvent. AlarmListAdapter probably already imports View and Toast, but I still need to check that.

I am careful not to change conditions: the node type check stays != 1, the remark check stays equals("2"), and the 10-character truncation of the description is left alone. Other files that may still use bare literals need a look. A test should pin down that type 1 nodes get GONE for channelName and other types get VISIBLE. It should also check that remark "2" gives GONE for the unread icon and any other remark gives VISIBLE, and that the offline toasts use the short duration.